In the withdrawal processing screen, the toolbar setup reads every toolbar view through a chain of redundant casts. The binding is cast to ToolbarBinding, and then the toolbar, title and back button are each cast to Toolbar, TypefacedTextView or AppCompatImageView. The binding fields already have those types, so the casts only add noise. They also make the code brittle if the layout's view types change. The setup should read the typed binding fields directly, the same way the related fragments and activities are being tidied, with no change in behaviour.

Right now the fragment installs the toolbar with setSupportActionBar. When an action bar comes back, it sets the title text to "Processing Withdrawal", makes the back button visible and attaches a BackClickListener built from the activity with code 6. Each of these steps reaches the view by casting binding.toolbarBinding to ToolbarBinding and then casting the field to its concrete widget type. The null-binding guards that call throwUninitializedPropertyAccessException sit in front of each access. They carry no cast and I keep them as they are.

I want plain field access such as toolbarOwner.toolbarBinding.toolbar, titleBinding.toolbarBinding.title and the backButton field on both back-button bindings. This only compiles if WithdrawalProcessingBinding declares toolbarBinding as ToolbarBinding, and if that binding's fields are declared as Toolbar, a text view with setText, and a view that ViewUtils.setVisible and setClickAction accept. I still need to confirm those declarations. The sibling changes suggest the pattern differs by type. Some activities' bindings still need the outer ToolbarBinding cast and only drop the inner widget casts. If this binding's field turns out to be loosely typed, I would keep the outer cast the same way and not force the shorter form.

Behaviour should stay exactly the same: same title string, same visibility flag, same listener code. Casts that always succeeded change nothing at runtime. Once the casts are gone, some imports in this file, such as Toolbar, AppCompatImageView and TypefacedTextView, may be unused and could be dropped, as the sibling files do. A quick screen test should check that the title shows "Processing Withdrawal" and that the back button is visible and navigates back.